In the car-sale sell flow, the price-and-description step cannot be reached. The flow has nothing registered to hold its draft, and the description screen and the save-draft screen are not among the app's routes. Picking description tags and typing text should go into the flow's draft when the user presses Continue. That makes the sell flow usable past the catalog.

Provider case 32 in SwitchingProvider2 supplies the set of navigation delegates, and today it returns an empty set. So no NavigationDelegate exists to keep the sell flow's main route and its draft. Case 33 builds the route set, and it has the catalog, favorites and details routes but nothing for the description step or "lanrenia/save_draft". I turn case 32 into a block that builds a LinkedHashSet, one delegate per line, matching the comment and the way the route list lets areas merge. It adds the single listing resolver, built by a Kotlin factory in CarSaleViewModels. I put it in the set rather than giving the resolver its own provider because the view models can then find it by filtering the delegate set for that type.

I add DescriptionRoute and LanreNiaSaveDraftDestination to the route list above the marker comment. The save-draft destination also has to implement the RenderableNavigationRoute interface, and its view models get new ids in the service component. The resolver is built on every call to provider 32, so I probably need to check that provider is cached, or the view models and the test will see different resolvers. A test should find exactly one resolver and attach the description step. It then picks a tag, types text and presses Continue, and checks that the draft's description combines the tag and the text.